When a linked second-hand item is opened from its goods URL, the detail screen and the property picker do not reliably keep the cents of the amounts. The price, the second-hand fee and the freight should appear exactly as the backend sends them: a price of 12.50 should read $12.50, a fee of 0.80 should read $0.80, and freight of 0.93 should read ≈US $0.93. They should not be rounded, truncated or lose a trailing zero. Ordinary goods should also keep the second-hand fee, the second-hand reminder and the service count hidden. Buyers compare these figures before paying, so they have to be exact.

A linked second-hand item comes back from the crawler with sourceType 1 and a fee and freight object, each holding a price and a priceCurrency. The detail screen shows the fee in tv_second_hand_fee and the converted freight in tv_product_trans_money_us. The buy button then opens GoodsDetailPropertyActivity, which shows the unit price in daigou_product_pop_text_price. The likely cause is that somewhere on this path the currency amounts are formatted as plain numbers or go through a lossy type, so 0.80 or 12.50 loses its trailing zero or gets rounded. I still need to look at each formatter and make all three use the same two-decimal money formatting.

I want to fix the formatting where each value is shown rather than round the parsed numbers. The backend already sends the right figures, and the only problem is in how they are displayed. I also have to check that the value handed to the picker through the intent keeps its precision. That is the easiest place to lose it.

The regression test should use the existing GOODS fixture and change priceCurrency to 12.50. It adds sourceType 1, a fee of 0.80 and freight of 0.93, so each amount has two decimals and 0.80 has a trailing zero. The test marks the leisure need-to-know notice as read in CommonPrefer so it does not block the screen. It checks that the fee is on screen and ends with "$0.80", and that the freight reads exactly "≈US $0.93". It then presses btn_instance_daigou, opens the picker from the next started activity and checks for "$12.50". The existing ordinary-goods test should also assert that tv_service_count is hidden, next to the checks that the second-hand fee and reminder are hidden.